In RteLoadPolicyInBoxNo, the temp file opened while loading policy numbers is closed only when every step succeeds. If loading, writing the temp data or inserting the report status throws, the file stays open. It should be closed on every path, success or failure, so a failed run does not leave the handle held.

The method prints the args, assigns filetemp from loadPolicyNo(args[3]), and logs its size. It then writes the temp data and calls RteRpt.insertReportStatus(appesrv, filename, 1). Only after all of that does it call filetemp.close(). Any exception along the way exits the method and skips the close, so the TempMasicFile probably keeps its underlying resource open until something else cleans it up.

I plan to wrap the work from loadPolicyNo through the status insert in try/finally and move the close into the finally. If loadPolicyNo itself throws, filetemp may still be null, or may hold whatever it held before, so the close needs a null guard. I'm not using try-with-resources: filetemp is a field-like variable assigned inside the block, and I don't know whether TempMasicFile implements AutoCloseable. The exception still propagates unchanged. A test should force insertReportStatus or the write step to throw, then check that close was still called. It should also check that a failure inside loadPolicyNo does not hit a NullPointerException in the finally.